The web tickets screen test only checks the happy path: a page whose address is on the backend's allow list calls the scan bridge and the add-ticket screen opens. Nothing checks the other side, that a page loaded from an address outside the allow list cannot drive the app through the JavaScript bridge. We want a test that loads such a page, has it call the scan action, and confirms no screen is started, so a regression in the allow-list gate would be caught rather than slipping through unnoticed.

Today the single test signs in a rider, starts TicketsActivity, builds a WebVerificationResponse whose allow list holds one entry for the wallet path, and starts WebTicketsActivity from it. It checks that the web view's last loaded address matches, then calls onPageStarted on the app's WebViewClient by hand, since Robolectric loads no real page. After that it takes the screenshot, pulls the object registered as "WebviewJsInterface", calls onScanTicket, and checks that the next started activity is AddTicketActivity. All of that setup lives inline in the one test.

What I need is a second case with the same setup but a different page address, one on another host, while the allow list stays the same. Copying the whole setup would be noisy, so I pull it into a helper that takes the rider name and the address and returns the screen once onPageStarted has run. A second small helper fetches the bridge object from the web view's shadow, because both tests reach it the same way. The existing test becomes a short call to these, keeping its screenshot and its check for AddTicketActivity. I keep the screenshot out of the helper so only the happy path records one. The new test uses a different rider so the two sign-ins stay distinct.

I am counting on onPageStarted being where the activity notes the current address and the bridge checking that address against the allow list before it acts. I should confirm that in WebTicketsActivity. If the check instead looks at some other state, calling onPageStarted with the outside address might not be enough, and the test would say less than it claims. Still, running the real client callback is closer to what a real web view does than setting a field directly.

The new test should pin down that after onScanTicket is called from a page outside the allow list, getNextStartedActivity returns null. That means adding assertNull to the imports. The address check in the helper still runs for this page too, so I also know the outside address really was loaded before the bridge call. Nothing else in the project needs to change.